The GIF layer class in the style editor is named GifLayer2. The name says nothing about what the class is, and the trailing "2" suggests an old or duplicate version. Every type check in the controller, the page layout, the renderer, the cookie mapper and the history handlers refers to it by this name, so anyone reading those places has to guess what it means. The class should get a descriptive name that matches the other style-layer adapters. Every reference should be updated, and editor behaviour for GIF layers must not change.

The class now called GifLayer2 wraps a GIF component and adapts it to the StyleLayer contract. Its own doc comment says so and notes that style coordinates are scaled to the view width. In this controller it is only consumed through type checks and a few members. The checks are: rotate90, the selectable/rotatable predicate, isStickerSelected, resetting the selection's transform through gifComponent.reset, showGifDuration's early return, the sticker-cut height calculation in the menu layout, centerHorizontally, alignTo, setAnimationDuration with its history items, choosing showGifOptions when the layer is tapped, and hasOverlayLayer over touchableLayers. Each of these branches on "is GifLayer2".

Nothing is broken at runtime. The problem is the name. A "2" suffix tells a reader nothing and hints that there was, or still is, a GifLayer it replaces. The sibling layers have descriptive names like StyleTextLayer, PhotoLayer and ShapeLayer, so the GIF adapter looks like the odd one out. Renaming the class to StyleGifLayer puts it in line with StyleTextLayer and StyleLayer and states its role: a GIF layer within the style page.

I am doing a plain rename, not a merge into a more general layer type or a typealias. A typealias would keep the old name alive and leave both names in use. Merging would change behaviour and is a much bigger task. The class keeps its package, com.ixlevia.posters.ui.layer, its constructor signature, and its members: gifComponent, rotate90, createHistoryItem, animation, getCookie and the createCookie companion. Only the identifier changes. Inside the class, the qualified this@GifLayer2 in getCookie and the parameter type of drawAnimatedFrame must follow the new name, or the code will not compile.

Beyond this controller, the other references are the page layout (createLayer, duplication, the cast after adding a GIF, the offset and unset filters, the attach/align path), CookieMapper's createCookie call, LayerRenderer's draw and baking split, and both history-event handlers that cast items to GifHistoryItem. The import in each file has to change too. Further files probably reference the type as well. A project-wide search for "GifLayer2", including comments, strings and any reflection or serialization keyed on the class name, still needs a look. If a persisted format ever stored the simple class name, a rename would break loading. I expect cookies use FileType.GIF instead, but I should confirm that.

Edge cases are mostly about ordering in when expressions. Every branch stays at the same position, so StyleGifLayer is still matched in the same order relative to PhotoLayer in every when, and the sticker-cut condition still combines a delegate-backed PhotoLayer with the GIF layer. The history handlers keep their casts to GifHistoryItem, which still throw if the preceding items are of another type. The rename does not touch that.

Since behaviour should not change, the existing tests are the main safeguard, along with a successful compile. It is also worth pinning down a few things. A GIF style file still produces a StyleGifLayer from createLayer. LayerRenderer still splits [static, static, gif, static] into bitmap, gif, bitmap. hasOverlayLayer is true exactly when a GIF layer is among the touchable layers. Finally, undoing an animation-duration change on a selected GIF layer restores the previous multiplier.